In TopicContentActivity, three fields have names that mislead. `cachedTopics` actually holds the downloaded items. `loading` means "this request is a pull-up page load". `refreshable` means "more pages remain". The names should say what the fields mean, so the handler, pull listener and tests read correctly.

TopicContentActivity keeps three state fields that other classes reach into directly. `cachedTopics` is filled from `localDataManager.getAllDownloads()` and handed to the adapter's `setDownloadList`. `loading` is set true only in the pull-up path, and it decides whether a response appends or clears `items`, whether the pull-up or pull-down completion fires, and whether `curPage` is stepped back on failure. `refreshable` goes false when a page comes back empty, and it gates `setHasMoreData` and further pull-up requests. The code comments already have to explain what each name really means. I'll rename them to `downloadList`, `loadMore` and `hasMore`, which match the adapter method and the list view's `setHasMoreData`.

This is a pure rename, so no behaviour changes. Because the fields are package-visible, every user must change with them: TopicContentHandler, TopicContentResponseHandler, TopicContentPullListener and the comments that name the fields. TopicActivityTest waits on `album.loading` and needs updating too. Any remaining references in files I haven't checked still need a search, since a missed one simply won't compile. The existing test, which drags the list and waits for `loadMore` to turn true, should keep passing unchanged in behaviour.